After a trip event is edited and saved, the follow-up work (rescheduling check-in notifications and recording the trips last-updated time) uses the fragment's current context. If the fragment has already detached when the network response arrives, there is no context, so this can crash or be skipped. The save handling should work whether or not the fragment is still attached.

Right now onNewTripDetailsSave calls getContext() twice. It passes the result to AssistedCheckInLocalNotificationReceiver.scheduleTripCheckInNotifications and to TripsTimestamps.setTripsLastUpdatedTimestamp. The handler probably runs from an async callback, so the fragment may already be detached when it fires. In that case getContext() returns null, and the downstream calls probably fail or silently do nothing. Neither call needs an Activity: scheduling notifications and writing a timestamp only need an application-scoped context.

So in onAttach I'll store context.getApplicationContext() in a field and use it in both calls. I'm not keeping the activity reference for this, because that could leak the Activity and would still be the wrong scope. I'm also not adding a null check on getContext(), because that would drop the rescheduling and leave notifications out of date. An application context stays valid for the whole process, so using it after detach is fine. A test should detach the fragment, then deliver a TripDetailsResponse, and check that notifications are scheduled and the timestamp is written with no exception.